The camera preview session code still talks in video-player terms. It refers to player slots, a video size, a texture view and a "needs redraw" flag, and it uses a UI handler where it means the preview thread. It also builds output and session configurations through helper objects whose purpose is unclear, including a separate prepare step. This makes the open-camera and session-building path hard to follow and hard to check. The same path should read plainly in terms of lens panes and previews, and it should build its configurations in the standard camera2 way. Behaviour must stay the same.

Today CameraStateCallback walks its targets, a list of CapabilityPair objects, and casts each first element to PlayerSlot. On disconnect it sends "disconnected" to onPreviewFailed for every slot. On error it sends "error " followed by the numeric code. On open, the camera is closed at once if the activity's needsRedraw is false. Otherwise each slot's videoSize is applied to its textureView's SurfaceTexture buffer. If any slot's selected physical target has a physicalId, and the SDK is 28 or higher, the callback builds one OutputConfiguration per surface through sensorBitsOf.outputConfigurationFor. It then calls sensorBits.prepare() and gets the session from sensorBits.sessionConfigurationFor. If either condition fails, it calls createCaptureSession with the activity's uiHandler().

The problem is mostly naming. None of this is video playback, yet the names suggest it is, so anyone reading it has to translate each one. The slot type becomes LensPane, videoSize becomes previewSize, textureView becomes preview, needsRedraw becomes previewsWanted, and uiHandler() becomes previewHandler(). The last rename matters because the handler is meant to be the preview thread, and the callback comments that mention the "UI handler" should match. The bit-depth cache also becomes the constant-style BIT_DEPTH_CACHE. Those cache reads in the loops are unused locals; I keep them and only rename them, since removing them is a separate cleanup.

The real structural change is in how a physical lens is picked and how the configurations are built. Right now every caller repeats physicalTargets.get(selectedTarget) plus a cast, and that throws if selectedTarget is out of range. I am replacing it with a single accessor on the pane, lens(). I still need to look at how lens() handles an out-of-range index, so that the reopen path does not change from a throw into something quieter without my noticing. For the configurations I use new OutputConfiguration(surface) and new SessionConfiguration with SESSION_REGULAR, the outputs, an ActivityExecutor and the callback proxy. The platform constructors are what the helpers appear to wrap. The one thing I must check before dropping it is sensorBits.prepare(): if it has a side effect that the session needs, that side effect has to move elsewhere. If it only warmed the helper, it can go. A regular session is the right type here, since nothing asks for a high-speed session.

The SDK gate stays exactly as it is. setPhysicalCameraId and SessionConfiguration need API 28, so below that, or when no pane asks for a physical id, the fallback call to createCaptureSession is still used, now on previewHandler(). The SurfaceTexture step is unchanged: panes with no previewSize or no texture keep their default buffer size. The previewsWanted check on open also still closes the camera and returns without building a session.

Other code has to follow. FormatDescriber, LensClickListener and LayoutChangeHandler each refer to the old slot type, the cache name or the activity fields, and they switch to the new names. Examples are findPane by key, displayName, showAllPreviews, framedPaneKeys, closeSession and stopPreviews. The task that opens the camera on the preview thread needs to check previewsWanted before it calls openCamera with this callback and previewHandler(). I also need to find every other use of the removed helper objects.

Tests should pin down several things. When a pane asks for a physical id on API 28 or higher, the session is a regular one and each output carries that pane's physical camera id. Otherwise createCaptureSession runs on the preview handler. If previewsWanted is false when the camera opens, the camera is closed and no session is created. The failure messages stay exactly "disconnected" and "error " followed by the code, sent to every target pane.